The world-selector and jukebox GUI classes have accumulated dead locals and pointless temporary variables. Examples are an unused centerScale in SystemWSGUI and a widget assigned only to be returned. These add clutter and compiler warnings. Clean them up without changing any behaviour.

In SystemWSGUI the constructor declares a local float centerScale set to 1.5F. Nothing in the constructor reads it, so it is dead. The method that builds the orbit line stores a new OrbitLineWidget in a local and immediately returns it. I'll drop the unused local and return the constructed widget directly. The other GUI classes have the same kind of leftovers: an unused Player lookup, locals that shadow fields such as spacing and currentPageNumber, a `rot + 0` step, and single-use temporaries. I'll clean those up in the same pass so the warnings go away together.

Nothing here should change behaviour. The OrbitLineWidget arguments and the centerCoord adjustments to x and y stay as they are. Before deleting centerScale, I should confirm whether some scaling of the center planet was meant to use it. If so, that is a separate fix and not part of this cleanup. No new test is really needed. At most, a check that the orbit widget gets the same position and radii guards against a slip.